In the owner list, each row has editable fields for detail address, buyer name, buyer phone and identity code. Every time a row is bound, another set of text watchers is attached to those fields. After scrolling, a recycled row carries a growing pile of listeners, and each keystroke fires all of them. Edits should still land in the row's current owner bean exactly as they do now. Each field should do that work once per change, however often the row is rebound, so that typing does not slow down and listeners do not build up over time.

Right now the bind method of OwnerViewDelegate calls addTextChangedListener on etAddress, etBuyerName, etBuyerPhone and etIdentifyCode every time it binds a holder. Each watcher's afterTextChanged writes the text into holder.owner: detailAddress, buyerName, buyerTel and buyerNo. The comment on the holder's owner property says as much: the watchers are added at each bind. Since an EditText never drops a listener on its own, a holder that has been rebound many times holds that many watchers on each field.

The watchers never capture a bean. They read holder.owner when they fire, and owner is a lateinit property that the bind updates to the current bean. So the old watchers don't write to stale data. They all write the same value into the same current bean. That makes the buildup mostly wasted work plus a slow leak of listener objects on long-lived rows. Because the callbacks read from the holder, one set of watchers per holder is enough.

One fix would be to keep references to the watchers and call removeTextChangedListener before adding new ones on each bind. That works, but it means storing four watcher objects per holder and churning them on every bind, and it adds nothing here, since the watchers hold no per-bind state. Another option is to attach the watchers in the holder's construction, but this delegate only shows me the bind path, and I'd rather keep the change inside bind. I'll add a boolean watching to ViewHolder, default false. In bind I wrap the four addTextChangedListener calls in a check: if it's false, set it to true and attach them. Every later bind on that holder skips the attachment but still updates owner and the field contents through the existing code above.

Order matters for one edge case. The earlier part of bind, which probably sets owner and fills the EditTexts, still runs before the guard. On a rebind, setting the text fires the watchers that are already attached, and they write the text being shown into the bean that was just assigned. That behaviour is the same as today, minus the duplicate calls. On the first bind, the watchers are attached after the text is set, so that initial fill does not echo back into the bean. I should check that the earlier section really assigns holder.owner before any text is set. If it doesn't, a watcher on a rebind could write into the previous bean.

Nothing else has to change beyond updating the owner comment to say the watchers are added at the row's first bind, and documenting the new flag. The flag lives on the holder, not the delegate, so each recycled view gets its own.

A test should bind one holder to one bean, rebind it to a second bean, then type into each of the four fields. It should check that the second bean gets the new values and the first does not. It should also count the calls to afterTextChanged, for example by spying on a field, and confirm that one edit triggers one write no matter how many binds came before.